The table model checks calculation direction masks with bare numbers: 1 for horizontal and 2 for vertical. This happens when adding calculations, removing them, deciding whether outputs need a refresh, and resolving a cell's block calculation from its default direction. Readers have to rely on nearby comments to know which bit means which axis, and the checks can drift from the named direction values the class already uses. Every direction check should say plainly which axis it tests, and behaviour must not change.

Today four places in the class test a direction bitmask against the literals 1 and 2. The add-calculation path runs the horizontal add when bit 1 is set. It runs the vertical add when bit 2 is set, calling it before "|| bSuccess" so it is not short-circuited. The remove path mirrors this. The refresh check compares each calc's isHorizontal() against the outputs mask. The block-calculation lookup returns null when the cell's zone axis is missing from getDefaultCalcDirection(pos). Comments explain the bit meanings, which shows the numbers alone do not carry them.

The class already has named direction constants, CALC_HOR and CALC_VERT. I will use them in each of these tests. I don't plan a new helper such as an isHorizontalSet(mask) method. The checks are short, and named masks make them readable while keeping the existing structure, including the careful ordering in the add path. The one thing I must confirm before swapping is that CALC_HOR equals 1 and CALC_VERT equals 2. The comments describe 3 as "both", so the constants should be 1 and 2, but if either value differs this becomes a behaviour change. I will also search the file for other bare uses of 1, 2 or 3 as direction values, so the convention stays consistent. Only these four sites are in scope now.

Behaviour must stay identical, so tests should cover each mask value: 1, 2 and 3, plus 0 where callers allow it. Adding with 3 has to create both calculations and report success if either succeeds. Removing with 3 has to remove both. The block-calculation lookup has to keep returning null for a zone whose axis bit is missing from the default direction.